The menu setup code in the Menu class has leftover statements that do nothing. One computes an icon dimension that is never used, and another builds a TextView that is thrown away. They clutter the code and cause unused-variable warnings. They should be cleaned out without changing how the menu looks or behaves.

When the start icon is built, `f` is set from `ICON_SIZE`, and `d` is computed with `TypedValue.applyDimension` against the context's display metrics. `d` is never used, and `f` is used only to compute it. The icon's height and width come from `dpToPx(ICON_SIZE)`, which probably does the same dip-to-pixel conversion. Near the end of the constructor, `new TextView(getContext)` builds a view that is never stored or added to a layout, just before `Init(cc, title, subTitle, staticText)` runs. The only side effect of that statement is allocating a View, which nothing depends on.

I could route the icon sizing through `d` instead of `dpToPx`. That would only duplicate a helper that is already used, so I delete the dead locals and the stray TextView. If `TypedValue` has no other uses in the file, its import becomes unused and I should check that. There is no behaviour to test here. A quick check that the start icon still renders at `ICON_SIZE` and the button bar appears is enough.